The class comment on LogUploadInfo describes the window's date format and how a queue uses it, which this class does not enforce or know about. The comment should say only what the class is, and the equality rule should be documented on equals itself.

Today the class Javadoc calls LogUploadInfo a "yyyy-MM-dd HH:mm:ss" window and says the queue holds each window only once. Neither claim is backed by this class. It stores startDate and endDate as plain strings with no format check. Any dedup depends on whoever owns the queue, which I would still need to look at before describing it here. So I am cutting the class comment down to "a time window of log entries to upload". The statement that matters to readers of this class, that two windows with the same start and end are equal, moves onto equals, where it describes the method next to it.

While in equals, I am renaming the local from `that` to `other` to make the comparison read more plainly. The behaviour must not change. equals still checks identity, then instanceof, then compares both fields with Objects.equals, so null fields still compare equal to null. hashCode still hashes the same two fields, so it stays consistent with equals. A test should pin this down. Two instances with the same dates, including null ones, must be equal and share a hash code. Instances that differ in either date must not be equal.